When a remote bind batch reports back, `onRemoteBindFinish` cancels that batch's timeout twice: once before branching and again inside the branch. The duplicate call and its comment make it harder to see where each timeout is cleared. There should be a single, clear cancellation point per batch, with behaviour unchanged.

Right now `onRemoteBindFinish` calls `cancelTimeout(isAddRemoteBinds ? WHAT_ADD : WHAT_MODIFY)` before the `if (isAddRemoteBinds)` branch. The add branch then calls `cancelTimeout(WHAT_ADD)` again before `onAddRemoteResult2`. For the add path this is plainly redundant. The comment above the early call explains the intent, that only the reporting batch's timeout is cleared, but the per-branch calls already express that. Keeping both invites someone to edit one and forget the other.

I'll delete the early call and its comment and leave the cancellation inside each branch. Before doing that I need to confirm that the modify branch also calls `cancelTimeout(WHAT_MODIFY)` before it hands off its result. If it doesn't, removing the shared call would leave the modify timeout pending, so I'd add the call there. This also depends on `cancelTimeout` being harmless to call twice, which is probably true since the duplicate call exists today. A test should report one batch and check that only that batch's timeout is cancelled. It should do this for the add case and the modify case, and check that the other batch's timeout stays pending.